The settings item actions take their screen argument as `androidx.fragment.app.i`. That type name is unclear and does not match the Fragment class the rest of the UI works with. This covers `dispatchAction`, `performAction`, `runOnActivity` and `onBind` on ForwardSettingAction and its nested actions, and the matching hooks on SettingItem and ToggleSettingAction. Every action should instead accept a plain `androidx.fragment.app.Fragment`. Callers can then pass the hosting fragment directly, and anyone reading the code can see what is expected. The refresh, validation and forwarding behaviour of each action must stay exactly as it is.

Today every entry point on ForwardSettingAction's actions is typed against `androidx.fragment.app.i`. `dispatchAction` calls `performAction` with the fragment, adapter and target, and then registers the setting's listeners with the same fragment and adapter. The refresh action's `performAction` ignores the target and calls `runOnActivity`. `runOnActivity` only notifies the adapter when the fragment is non-null, its activity is non-null and not finishing, and the adapter is non-null; otherwise the refresh is silently dropped. The number-forwarding action checks `PhoneNumberUtils.isValidNumber(target)` before changing anything. None of that logic depends on which class the fragment parameter is declared as. The only calls made on it are `getActivity()` and `isFinishing()` on the activity, and Fragment provides `getActivity()`.

I plan to change only the declared type, to `androidx.fragment.app.Fragment`, everywhere it appears in this file. I considered keeping the old signatures and adding Fragment overloads that delegate. That would double the abstract surface, so subclasses would have to choose which `performAction` to implement, and it keeps the unclear type alive. A straight type change is smaller and leaves the method bodies untouched.

This cannot be done in this file alone. Every override annotated with `@Override` must change in the same step. If a subclass kept the old parameter type, its method would become an overload and the annotation would fail to compile. Worse, without the annotation it would silently stop being called. That includes NoReplyTimeItem, NullAdapterCallback, AliasSettingAction, CallInterceptModeRow and CallInterceptToggleListener. It also includes SettingItem's `applyListeners` and the ItemPresenter `onBind`/`onUnbind` defaults, plus ToggleSettingAction's `onStateChanged`, `notifyAdapterChanged`, `applySetting` and `onBind`. InternationalCallBarringToggle imports the type by its short name, so its import changes as well. Any call sites that pass something to these methods probably need a look too, to confirm they already hold a Fragment.

A test should pin down that behaviour is preserved through the new signature. `dispatchAction` with a fragment whose activity is finishing, or with a null adapter, should not notify the adapter. With a live activity and adapter it should notify once. For the forwarding action, an invalid number should leave the stored forwarding unchanged and only refresh the item. A subclass overriding `performAction(Fragment, …)` should actually be invoked by `dispatchAction`, which guards against an override quietly becoming an overload.